Each call to initDependencies on the live wallpaper view model creates a fresh Volley request queue, and no queue is ever shut down. Repeated calls, or the view model going away, leak queues and their worker threads. There should be one queue per view model, stopped when the view model is discarded.

Right now initDependencies reassigns every lateinit field on each call, and requestQueue is set to Volley.newRequestQueue(ctx) every time. The other fields are handles from the Hilt entry point or, like downloadManager, objects built from them, but a Volley queue starts its own dispatcher threads. If a screen calls initDependencies again, for example after a configuration change, the old queue is orphaned and keeps running. The view model also never stops the queue when it is cleared. I'll guard the assignment with this::requestQueue.isInitialized so only the first call builds a queue. I'll also override onCleared to stop it, checking isInitialized first, because the view model can be cleared before initDependencies ever runs. The other fields can keep being reassigned. The KDoc needs updating, since it currently promises a new queue per call.

A test should call initDependencies twice and assert that requestQueue is the same instance. It should also check that clearing an uninitialized view model doesn't throw. Any callers that relied on getting a fresh queue probably need a look.